In the PlanetDataBase_Impl class, the cached DAO fields have names that don't match the DAOs they hold. The HistoryDao lives in a field called shopDao, the SearchDao in userDao, and the LandingDataDao in exportDao. That makes the lazy getters confusing to read and easy to get wrong when someone edits them. Each field's name should match its DAO type. Behaviour must not change.

Each getter in PlanetDataBase_Impl (getLandingDataDao, getHistoryDao, getSearchDao) lazily creates its DAO with the usual double-checked pattern: read the volatile field, and if it is null, enter synchronized(this), check again, build the Impl, and return it. The logic is fine. The problem is the field names. They look carried over from unrelated entities, so getHistoryDao reads and writes shopDao, and it is easy to mix up which field belongs to which getter. I'll rename shopDao to historyDao, userDao to searchDao and exportDao to landingDataDao. That way each field follows the camel-cased type name, the way collectionDao roughly already does for CollectDao. I'll leave collectionDao alone; renaming it is optional and not part of the complaint.

This has to be a pure rename. Every read, the null checks inside and outside the lock, the assignment and the returns in each getter must use the new name. One missed spot would fail to compile. The fields stay volatile and the lock stays synchronized(this), so thread-safety is the same. Because the fields are private, nothing outside the class should depend on the old names, though I'd still search the rest of the file, for example clearAllTables or the open-helper code around line 23–194, for any other references. A test only needs to confirm that each getter returns a non-null instance of the right Impl and returns the same instance on repeated calls.